When I rate a beer from its page and come back by skipping the availability step, the beer page still shows "Your rating: -" instead of my new rating. It should show my own rating as soon as I return, so I can see my rating counted without reloading the page.

Today the beer view fills in the own-rating line, R.id.own, when it first loads, so it reads "Your rating: -" for a user with no rating yet. Rating from there goes through the rate screen and then the availability screen, and skipping back returns to the same fragment instance. The own line is probably not refreshed on that return, or a result that arrives while the fragment is not shown is dropped. Two of the other tests changing alongside cover similar cases: search results for pages left before their results arrived, and a sign-in answered while away. Those suggest the broader cause is work finishing while a screen is in the background. I would rather have the view reflect its current data whenever it is shown again than add a special refresh call inside the rate flow, because that one fix covers any route back to the page.

The test I add signs in as "anna" and opens beer 2. It waits for "Your rating: -", then taps rate and enters comments long enough to be accepted. It adds the rating, waits for R.id.skip and taps it. Finally it waits until R.id.own exists again and starts with "Your rating: anna". It should not depend on the exact score text, only on the prefix and the user name. The null check on find(R.id.own) covers the moment while the view is still being rebuilt.